PaceProgressBarV2 reads its XML attributes by hard-coded positions in the PaceProgressBar styleable array. If the attributes are reordered or new ones are added, anti-alias, background colour and progress colour can silently get the wrong values. The attributes should be read by name, so they always match what the layout declares.

Right now initAttrs in PaceProgressBarV2 calls getBoolean(0, true), getColor(1, Color.WHITE) and getColor(2, Color.YELLOW) on the TypedArray it gets from obtainStyledAttributes with R.styleable.PaceProgressBar. Those indices only work if the styleable array happens to be ordered anti-alias, background colour, progress colour. The generated order depends on how the attributes are declared, so any edit to the declare-styleable can shift them. A colour could then be read where a boolean is expected, and nothing would fail at compile time. I'll use the generated constants PaceProgressBar_pace_anti_alias, PaceProgressBar_pace_bg_color and PaceProgressBar_pace_pb_color instead. They track the real positions, and a rename would break the build rather than the rendering. The defaults stay the same: true, white and yellow.

ArcProgressBar has the same problem and gets the same fix, and so do the sleep status indices that use literal 1 and 2. A test should inflate the view with each attribute set to a distinct value and check that antiAlias, bgColor and pbColor pick up the matching values. It should also check that the three defaults apply when no attributes are given.